The second alarm edit screen is out of step with the other alarm screens. It reads the device's product type, the per-light alarm map, the one-shot time bytes on the alarm object and the storage helper under names that differ from the ones the list screen and the other edit screens use. Saving an alarm here should add to, persist and roll back the same alarm map that the device alarm list shows. The command packet it sends and its success and failure handling should stay exactly as they are today.

Today AlarmEditFragment2 takes productType from the LightAppState.lightStates entry. On save it puts the new event into lightInfo.alarms. For a one-shot alarm it fills sceneObj.firstTimeByte and sceneObj.secondTimeByte. It persists through LightAppState.getDbHelper().updateAlarms and, on a -1 result, removes the entry from mldp.alarms. The other alarm screens work against a different set of names. DeviceAlarmFragment already removes from groupSettings, and it is moving to sorting by sortOrder and to getLightInfoHelper().updateAlarms. The other edit screens are moving to id, week, mode, month and day on the alarm event. So this fragment is probably referring to members the shared model no longer has under these names, or to a map the list screen never reads.

The fix is a rename of every access in this fragment to the shared names. productType is read from deviceType, the alarm map is groupSettings, the one-shot bytes are month and day, and the store call goes through getLightInfoHelper(). I am not adding alias fields or a second helper. That would keep two maps that could drift apart, and a list built from groupSettings would miss alarms saved into the other map. Renaming at the call sites keeps a single source of truth. It also matches how the sibling fragments are being changed.

The logic must not move. The byte values still come from MeshUtils.buildTimeBytes(hour, minute) and are written only when MeshUtils.fromBits(repeatDays) == 0. Repeating alarms still leave those fields untouched. The packet still sends 0 and the repeat mask in those two slots when the mask is non-zero, and month and day when it is zero. The rollback must remove from the same map the event was put into. Otherwise a failed write would leave a phantom alarm in the list. The productType comment about the 0xa4..0xa6 checks still applies as long as deviceType carries the same value, which I should confirm in the light state type. The remaining files that touch these names still need a look so everything compiles against one model.

A test should save a one-shot alarm and a repeating alarm. It should check that the queued packet bytes are unchanged and that the event lands in groupSettings. It should also force updateAlarms to return -1 and assert the entry is removed again and the screen stays open.